The settings screen carries its own private routine for finding a bundled HTML page for the current cinema, falling back to the remote URL when none exists. The same lookup lives in the shared KinoUtil helpers, so two copies of path building, asset listing and error handling can drift apart. If one changes, for example how multi-cinema paths are built or how listing errors are treated, the settings screen might open a different page than the rest of the app. The settings screen should use the shared lookup with no change in behaviour for users.

Today `localHtmlAsset` in `SettingsFragment` reads the cinema from `cinemaInfoProvider`. If no cinema is present it returns empty. Otherwise it builds a path: the cinema id comes first, but only when `featureManager.isMultiCinemaApp` is true, followed by "html", joined with slashes. It then lists that asset folder and checks for `<assetName>.html`. On a match it returns a `file:///android_asset/...` URL. On an `IOException` it logs through Timber and returns empty, so the caller uses the remote URL.

KinoUtil is already imported here. I expect it to have a `localHtmlAsset` that takes the asset name, the cinema info provider, the feature manager and the resources, but I still need to check its exact signature and body. In particular, I want to confirm that it returns an `Optional<String>` of the same annimon type, handles the multi-cinema prefix the same way, and also treats a failed listing as not found rather than throwing. If any of that differs, delegating would quietly change which page the settings screen opens.

I will keep the private method as a thin one-line delegate instead of changing every call site. That keeps the callers in the fragment untouched and limits the change to this file. Inlining the util call at each call site would spread the four-argument call around for no gain.

After the body is gone, several imports in the fragment are only used by it: Collectors, Stream, Cinema, Strings and IOException. Those should go. Optional is still needed for the return type. PMUtil and Arrays may have other users in the fragment, so I leave them alone. A test should pin down the cases that matter. With no cinema, the result is empty. In single-cinema mode the URL is `file:///android_asset/html/<name>.html`; in multi-cinema mode it is prefixed with the cinema id. A missing asset, or a listing that throws, gives empty.